Native express ads using templates 3, 4 and 5 keep whatever image height they were first given. When the view gets its real width in layout, the height is never recomputed. Only templates 1, 2 and 6 re-fit their image. Templates 3, 4 and 5 can end up stretched or cropped. They should re-fit to the laid-out width with the creative's aspect ratio preserved, like the other templates.

Right now `updateWidth` ignores a zero or unchanged width. Otherwise it stores the new width and picks a target view only for template 1 (`tibtImage`), 2 (`ttbiImage`) and 6 (`biRoot`). It then sets that view's height to `w / img.getWidth() * img.getHeight()`, using the first creative image. For templates 3, 4 and 5 the target is null, so the width is stored but no height is set.

These layouts don't give the image the full width. The left-image and right-image templates (3 and 4) probably show the image in a column about 35% of the view width. The group-image template (5) probably puts three images side by side, each about a third of the width. So I'm adding `lirtRoot`, `ltriRoot` and `giImageRoot` as targets. Instead of always using `w`, I'll compute a base width per template: 35% of `w` for 3 and 4, `w / 3` for 5, and `w` for the rest. The height then comes from that base and the image ratio.

I should confirm that those fractions match how the templates size their image columns when first built. Otherwise the height will jump after layout. The existing guard against an image width of 0 still applies. A test should check, for each template, that the target height equals its fraction of the width times the image's aspect ratio.